Tapping the like count on a discussion post, or the like row on a task's details screen, should open the likes sheet listing who liked the item. Today the sheet fails to come up properly, so nobody can see who liked a post. It should open and name every liker.

LikesBottomSheetFragment.onCreateView takes the view from super.onCreateView and binds ButterKnife against it. Its comment assumes the base class builds a view holding both bound ids. The base sheet probably builds no view at all and returns null. The layout is put into the dialog by setupDialog, which runs before onCreateView. So binding against the returned view can't find the ids, and the sheet crashes. I would rather bind against getDialog().getWindow().getDecorView() than make the base class build a view. Changing the base could affect every other sheet, and the layout is already in the dialog. I still need to confirm that setupDialog always runs first, so getDialog() is non-null at that point.

For tests, the discussion test clicks Row_Like_Count_Textview after liking. It waits for the latest dialog to show the liker's name, "سارة أحمد". The academic test clicks Include_Like_LinearLayout on the details view and asserts the latest dialog is showing.